The two settings bottom sheets, one for completions and one for edits, break when the activity is recreated, for example on rotation. Android has to rebuild the open sheet, and the sheet has no way to recover its context or which mode it is for. The completions sheet also crashes on Update when max tokens is not a valid int, such as a number too large to fit. Database handles are opened in several places and never closed. I want the sheets to survive recreation with their stored values intact. I want bad max-tokens input to be rejected and leave the sheet open. I want the tests to cover both cases.

Today each sheet gets its Context and its mode string only from a two-argument constructor, and it stores them in fields. When the activity is rotated, the fragment manager restores the sheet through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, context and selected would be null. The fix is a public empty constructor, plus having the two-argument constructor write the mode into the arguments bundle. Then onCreateView reads the mode from getArguments() and takes the context from getContext(). I prefer this to re-injecting the values from the activity after recreation. Arguments are the mechanism Android itself saves and restores, and getContext() always returns the live host, not one captured from the old activity.

The completions Update handler rejects only an empty field and then calls Integer.parseInt inline. The old comment admits that any other text must parse or it throws. A value like 99999999999 overflows int and crashes the click. I will parse before calling updateCompletesTable and return early on NumberFormatException, logging it without saving. I also notice that the edits sheet only checks txt!=null on a trimmed string, which is never null. So an empty instruction gets saved. I will add the same isEmpty check there.

Once sheets can be destroyed and rebuilt, their DatabaseManager instances pile up. So each sheet should close its manager in onDestroyView. MainActivity should close its own manager in onDestroy. The interceptor opens a fresh manager on every request and should close it right after reading the token. This needs care: the sheet closes the manager in onDestroyView, but onCreateView only logs a failed open and carries on. Closing a manager that never opened needs a look to make sure it does not throw.

In the tests, MainActivityTest needs to keep the ActivityController from setup() so it can call recreate(). A recreate helper will swap in the new activity, idle, and return the restored sheet's view by mode tag. After recreating, the completions test should check that max_tokenid still shows the stored 16, and the edits test should check that the default instruction reappears. Both then continue making edits on the restored sheet, which proves the rebuilt sheet is wired to the database. The "stores nothing" test becomes a loop over the empty string and the oversized number. For each value it asserts that the sheet stays open and that the stored temperature remains 1.0.

The test's own databaseManager is opened against the first activity. After recreation it is still a separate handle, so reads through it should still work, but that is worth confirming. Separately, a DatabaseManagerTest checks that upgrading leaves empty tables that accept rows again.